Across the data access classes, optional 16-byte ids are bound as typed NULLs through DbAccBase.getBinarySqlType, but every call passes a bare 1 as the second argument. A reader cannot tell that this 1 is meant to be the JDBC CHAR type code. The calls should state that meaning by name, with exactly the same NULL binding on every database system.

In this event handler template class, three optional ids (_idVTID, _idInputCTID and _idTKTID, at parameters 5 to 7) are bound the same way when null: pstmt.setNull with the type from DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L). The same pattern appears in many other DbAcc classes. The 1 is probably the base JDBC type code that getBinarySqlType maps to a binary type for each system, and in java.sql.Types the CHAR constant has the value 1. Writing Types.CHAR keeps the value identical while making the intent readable. I use the standard JDBC constant, not a local constant or a new helper, because the parameter already takes a JDBC type code.

Each file that does not yet import java.sql.Types needs the import. For this class I still need to check whether the import is already there. I will replace every call site that passes the literal, not only the ones I come across first. Nothing else in the binding changes: the parameter indexes, the 16L length and the non-null setStmtBinary path all stay as they are. A test only needs to confirm that, for each database system, the SQL type handed to setNull for a null id matches what the literal 1 produced before.